BaseTextView, our font-scaling text view, extends a support-library class with the unclear one-letter name `y`. Nobody can tell what the widget inherits or whether it keeps AppCompat behaviour. It should visibly extend the proper AppCompat text view so the code is readable and maintainable.

BaseTextView is documented as a TextView that scales its font size by the user's font scale setting, and it implements Observer. Today it imports android.support.v7.widget.y and extends `y`. That name tells a reader nothing, and it ties the widget to an identifier nobody would choose. Judging by the package and by what the class does, `y` is probably the AppCompat text view. So I will name the superclass directly as AppCompatTextView and change only the import and the extends clause. I considered extending plain android.widget.TextView, but that would likely drop AppCompat's tinting and compat handling that the current parent probably supplies, so I stay on AppCompat.

Some things still need a look. The constructors in the body must match AppCompatTextView's (Context, AttributeSet, defStyleAttr). Any super calls or overrides in the body that use unclear short names should be mapped to the real method names, the same way neighbouring fragments are being moved to readable lifecycle and LiveData calls. A test should inflate BaseTextView from a layout and check that it is an AppCompatTextView. It should also check that the font-scaling behaviour and the Observer registration still work.